The /rtf world checks cover holes, floating, river flow and the forest search, but nothing in the test suite checks that a generated world keeps the game's own content. Nothing makes sure the far Nether's bedrock floor and roof stay whole, that every biome the generator can place keeps vanilla's monster rooms, or that the sample biomes keep their monsters and animals. A regression there would pass unnoticed. I want the selftest covered so that these content checks run in a test world built from the Default preset. Any failing check should be named, and the extremes report should pass with no bedrock holes.

RTFWorldChecks already has the checks I need. farDimension walks a dimension far out and reports whether the bedrock floor and roof are whole and whether any overworld blocks appear. dungeons flattens each possible biome's feature lists and looks for the monster rooms. mobs checks a few vanilla biomes for monsters and, except the desert, animals. All three report through a BiConsumer of check name and pass flag. They are private, though, so tests can only reach them through the long full selftest, which I don't want to run in a unit test.

The smallest step is to make these three package-private and call them directly from a new test in the same package. Each call gets a LinkedHashMap's put as its consumer. The assertion then compares the list of failing check names against an empty list. A failure then shows which checks failed, not just "false". The LinkedHashMap keeps them in the order they ran. I'll pass the Nether with distance 5000 and bedrock true, as the selftest probably does. farDimension returns early on a null level, so I'll look up Level.NETHER and let that guard handle a missing Nether.

Bedrock in the overworld is reported by the existing "rtf extremes" command. I'll run it through GameTests.run and assert that its first line starts with a PASS carrying sea level 63 and bedrock holes 0. That pins the exact values and not only a pass. Like the other tests, this one runs inside GameTests.inside and stops the server in a finally block.

One neighbouring test needs attention. The structure test's dungeon check assumed exactly one spawner in 4 chunks, the one it places itself. Now that real monster rooms are expected to appear, that count should be relative. The test should read the count for 2 and for 1 chunks before placing a spawner, require the rooms count to be above zero, and then expect one more in the 2-chunk square and no change in the single chunk. I'll also update the class comments of both test files to describe what is now covered.